When a section's page borders are exported to DOCX, an internal display code of 2 is written as "firstPage", the same as code 1. Borders meant for every page except the first therefore come out on the first page only. Code 2 should map to DOCX's "not first page" setting so the intent survives export and re-import.

In the section-properties exporter, the page-border display value comes from pgBorders.get_display() as an int. A switch turns it into an ST_PageBorderDisplay string. Code 0 and code 1 each map to their own value, but code 2 also produces firstPage. The comment even admits that codes 1 and 2 collapse together and the export cannot be reversed. That looks like a copy-paste slip rather than a design choice, because ST_PageBorderDisplay has a notFirstPage member, and that is clearly what code 2 means. The fix is to return notFirstPage for case 2 and rewrite the comment so it no longer describes the collision. The default branch keeps its fallback to allPages and its debug logging.

The importer probably should be checked to confirm it maps notFirstPage back to 2, so the value round-trips. A test should export sections with display codes 1 and 2 and assert firstPage and notFirstPage respectively. It could also check that an out-of-range code still produces allPages.